Several ViewBinding classes implement the Unbinder interface but have no way to release their views. StoreWithdrawDepositeActivity's binding is one of them. When the screen is destroyed, its field references should be cleared. A second unbind should fail loudly, so stale views aren't kept alive.

Right now StoreWithdrawDepositeActivity_ViewBinding only has the constructor. It uses Utils.findRequiredViewAsType to fill six fields on the target: tvWdWithdrawPriceOrder, tvWdWithdrawPriceHongbao, withdrawPriceEdt, phoneEdt, verifyEdt and mTvGetCode. The class claims to be an Unbinder, yet it has no unbind override. So whatever calls unbind on destroy has nothing here that drops those references. The activity probably keeps holding views after its layout is gone.

I'll write unbind the standard ButterKnife way. First I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."), so a double unbind is caught rather than silently ignored. Then I null out this.target, and after that each of the six bound fields. This binding attaches no click listeners, so there are no listeners to detach. The sibling bindings (TaobaoWebViewActivity, MyCollectActivity and others) get the same method. A test should check two things: every field is null after one unbind, and a second unbind throws.